The image manager can already read, cache and remove an object's stored image, but callers that need more have to work around it. There is no single place that gives the placeholder for an object without an image: the app logo for a company, the place marker for anything else. Image loaders have no way to get the local address of an object's stored image. Nothing downloads an object's image from the server's image service and saves it where the manager looks for it. Screens that show company logos, users and places need all three, so they can stop repeating this logic.

Today ImageManager resolves an object's image to a file through getImageFile(companyId, objectId, type). It keeps decoded images in an LruCache, and its remove method clears the cache entry before deleting the file. It never fetches anything, so a missing image stays missing unless some other code downloads it. It also has no notion of a fallback. Each screen therefore picks its own placeholder drawable and builds its own request to the image service.

I am adding three things. getDefaultImage returns R.drawable.myteamlogo for ImageTargetType.COMPANY_LOGO and R.drawable.ic_location_place for every other type, loaded through ContextCompat so the resource works on every API level. getUrlWithSpecs returns the absolute path of the file that getImageFile names. That lets Glide and similar loaders point at the same file the manager reads and writes, so the layout is never worked out twice.

fetchImageForObject builds the request from the given service url with objectId, imageId and the target type's name. It adds the token from getBestToken through QuatenusWSUtils.addTokenToUrl and runs the call synchronously on OkHttp, which means callers must stay off the main thread. Anything other than a 200 with a body returns null. So does a parent folder that cannot be created, and so does an IOException, which is logged through LogUtils. I remove the cache entry before writing, so a stale decoded image is not served after the file changes. I copy the stream in 8 KB chunks rather than reading it all into memory. Both the response and the streams use try-with-resources, so they close on every path. The file is written under company 0. The user-photo task reads with preferences.getCompanyId(), so I still need to check whether any caller expects the downloaded file under its real company id.

One edge case: a write that fails partway leaves a truncated file. Its bytes probably will not decode, but I need to check how the manager's image reader handles that. Tests should pin down several things: the placeholder choice for COMPANY_LOGO versus another type; that getUrlWithSpecs matches the path fetchImageForObject returns for the same object and type under company 0; that a non-200 response returns null and writes no file; that a 200 writes exactly the body bytes; and that a cached image is dropped once a new one is fetched.